The shared activity and fragment base classes now ask subclasses for their layout and view-model class through overridable functions instead of abstract properties, so the cart pick-up screen no longer builds against them. It has to follow the new contract without losing its full-screen look. It should also clear the pickup list kept by the current cart screen, not the old one, once a redeem succeeds, and send its redeem request body in the map type the view model now expects.

Today the activity overrides `layout` as a property whose getter calls `hideStatusBar()` before returning `R.layout.activity_cart_pick_up`. It overrides `modelClass` as a property returning `DashboardViewModel::class`. In `BaseActivity`, `onCreate` calls `getLayout()` and passes the result to `setContentView`, then resolves the view model from `getModelClass()`. So both overrides become plain functions. I keep the `hideStatusBar()` call inside `getLayout()`. The full-screen flag has to be set before the content view goes in, and the base class calls `getLayout()` at exactly that point. Moving the call into `init()` would be too late. `LoginActivity` follows the same pattern.

In `reedemProductData` the body is built as `HashMap<String, Any?>`. I narrow it to `HashMap<String, Any>`, probably to match what the redeem call on the view model accepts now. That only compiles if `PreferenceHelper.userId`, `toUserId` and the other values put into the map are non-null, so I need to check each of their declared types. If any is nullable it needs a fallback rather than a `!!`.

The success branch of the redeem observer clears `CartActivityOldP.pickupList`. The cart list now lives on `CartActivity`, so that is the one to clear. It still runs only on `Resource.Success`, before the OK dialog. Clearing the old list would leave stale items on the current cart screen. Other screens that still touch `CartActivityOldP` probably need the same look.

A test should check three things. The window has `FLAG_FULLSCREEN` after `onCreate`. `CartActivity.pickupList` is emptied only on a successful redeem, not on an error. The redeem body still carries `user_id`, `redeem_to_user_id` and an empty `remarks`.